The care-time form still depends on an old time-formatting helper in a package that no longer matches the consolidated app utilities. It needs to use the shared TimeFormatter that the other care forms and request builders use, so that the displayed start and end times stay consistent across the app.

CareTimeForm imports TimeFormatter from the bare `util` package. It renders `startStr` and `endStr` by calling `TimeFormatter.format(it, true)` on the hour/minute pair, with the flag selecting the 12-hour AM/PM style. Sibling forms and request classes are moving to `app.garnevan.util.TimeFormatter`. That class exposes a static `formatTime(Pair<Integer, Integer>, boolean useAmPm)`, and the care-request builder already calls it with `false` for the time fields it sends. Once the old helper is gone, this file either fails to compile or keeps using a separate formatter.

I'll switch the import and rename both calls to `formatTime`, keeping `true` so the screen still shows AM/PM. Nothing else in the form changes: `isValidEnd` and the other checks work on minutes and do not touch the formatter. A test should confirm that `startStr` and `endStr` stay null when the time is unset. It should also check that a set time comes out in the 12-hour format, and that `formatTime` gives the same text for the same pair when called with `useAmPm` true.